In ChooserCallback, the onFilesChosen parameter named varuris has an unclear name, and the comment explaining the message keys repeats it. Rename it to something readable that matches how the list is used. Behaviour must not change, since this only makes the callback easier to maintain.

onFilesChosen builds a Message with what set to 1 and the callback as obj. It fills a three-key Bundle: key0 is a JS object wrapping the whole files list, or LuaNil.nil if the status is false or files is null. key1 is the request code. key2 is the string list passed as varuris. The message then goes to KonyMain's Lua handler. The name varuris is unclear, and the comment above the keys repeats it. Calling it uris says what it carries. This is a pure rename, so the bundle keys, the values and the success/cancel branch all stay exactly as they are.

A parameter name is not part of the ChooserListener contract, so callers and the interface should not need edits. I'd still check the interface declaration so its name matches. A test only needs to confirm that key2 still holds the passed list and that key0 and key1 are unchanged.